The report dialog and the sold-out reason dialog each take a Fragment in their constructor and call it `context`. Inside the classes this gives expressions like `context.context` and `context.activity`, and it reads as if an Android Context were being passed when it is really a fragment. The name makes it easy to mix up the fragment (the lifecycle owner for the config observer) with the Context used to build the dialog, grid layout and toast. The property should carry a name that says it is a fragment. Behaviour stays exactly the same.

Right now ReportDialog takes `val context: Fragment`. Every use of the Context therefore comes out as `context.context`: the QMUIDialog.CustomDialogBuilder, the GridLayoutManager, and the toast when reasonEdit is empty. The InitViewModel lookup goes through `context.activity!!`, and the initConfigLiveData observer is registered with `context` as its LifecycleOwner. That last call is the confusing one. A reader might assume the observer is tied to an Android Context, but it is tied to the fragment's lifecycle. SoldoutReasonDialog has the same `val context: Fragment` shape, and its KDoc already talks about "the fragment" being the lifecycle owner. The parameter name is what is out of step.

I'm renaming the property to `fragment` in both dialogs and leaving the call sites' logic untouched. The rename is the minimal option. Splitting it into a Fragment plus a separate Context parameter would change the constructors for every caller and buy nothing, because the Context is always the fragment's own. Nothing about behaviour changes. The builder still receives the fragment's context. The view model is still activity-scoped and needs the fragment attached. The observer is still removed on dismiss.

The parameter is a public `val`, so any caller that reads `.context` off a ReportDialog or SoldoutReasonDialog instance would break. That probably does not happen, but it still needs a look across the project. Callers that pass the argument by position are unaffected. Named-argument calls using `context =` would need updating. Since this is a pure rename, the existing behaviour is what a test should confirm. Opening the dialog in a fragment should show the tags from initConfigLiveData. Submitting an empty reason should still show the toast. Dismissing should remove the observer.